In the multi-select cost center picker, selections get lost when the list reloads. For example, a refresh or a new page of results can bring back items the user already unticked, or drop ones they just ticked. The checked state should survive a list update, so the result reflects exactly what the user picked before the reload. Otherwise the wrong cost centers come back to the caller.

Right now `updateList` overwrites `results` with the new response, and in multi-select mode it re-marks rows from `selectedItems`. `applySelectedItems` works the same way. But the user toggles the `selected` flag on the `CostCenterListResult` rows themselves, and those toggles probably never reach `selectedItems` before the rows are replaced. Two things go wrong. An item ticked on the current list is missing from `selectedItems`. An item unticked there is still in `selectedItems`, so it gets re-checked. `applySelectedItems` also only sets rows to true and never clears the stale true flags.

I'll add a sync step at the start of `updateList`, before `results` is reassigned, while the old rows still hold the user's choices. For each old row I find the matching `CostCenterItem` by id. If the row is selected and has no match, I build a new item by copying code, name, dates, id and member_name, and I set it selected. If the row is not selected but has a match, I remove that item. The step does nothing when not in multi-select or when either list is null, which covers the first load. In `applySelectedItems` I'll first clear every row's flag and then re-mark from the items, so selection is driven only by the items. A test should reload the list after ticking and unticking rows, check that the visible checks and the returned items match, and check that selections not on the old list survive.